The warning command builds its chat messages with redundant double parentheses around the remaining-warnings arithmetic, which makes the string building harder to read. Tidy these expressions so they read cleanly, without changing any message the target or the issuing player sees.

In CommandWARNING, the target's "Warnings before ban: " message wraps 3 - ++level in two sets of parentheses. The issuer's "Warnings before ban of Player" message does the same around 3 - getLevel(mainpath, target). One set is needed so the subtraction happens before string concatenation. The outer set adds nothing. I'll drop the extra pair in both places and keep the single grouping. Removing both pairs would turn the expression into string concatenation followed by a minus, which would not compile.

The pre-increment of level has to stay exactly where it is. The comment above depends on it, and the ban check and the getLevel calls are untouched. So the text sent to both players should be identical before and after. This belongs with similar small simplifications elsewhere, such as returning Integer.parseInt directly in itemgive's getItemID. A test only needs to confirm that both messages print the same numbers as before for a given stored level.